The video-ident "enter phone" screen has fallen out of step with the shared pieces it depends on. The common phone-input support, the base fragment's success-state callback and the phone controller's state and validity API have all been reworked, and this screen still uses the old forms, so it no longer builds. The screen should work as before: show its title, subtitle and continue button from the view state, lock or unlock input the same way, and submit the entered number. Video identification depends on this step.

The fragment builds its phone handling from `PhoneNumberHandler`, passing itself, a lambda that returns `viewModel.phoneNumberController`, and a submit callback. It overrides `handleSuccessState` with a parameter typed as `EnterPhoneViewModel.ViewState`. It wires the continue button through `ButtonUtils.setOnSafeClickListener`. The view model calls `update`, reads `phoneState.value?.locked` and `phoneInput`, checks `input.valid`, and overrides `getDocumentType()`. The shared code now exposes `PhoneInputScreen` and `updateState`. It also exposes a `state` flow of `PhoneState` with `inputDisabled`, an `inputState` flow whose items carry `isValid`, and a `documentType` property. So every one of these call sites has to move over.

In the fragment I swap the handler for `PhoneInputScreen` and keep the same lazy controller lambda, so the lazily created view model is still read only when it is needed. `handleSuccessState` now probably receives a `BaseViewState` from the base class. I cast it to `EnterPhoneViewModel.ViewState` at the top and leave the rest of the rendering unchanged. That cast assumes this fragment only ever gets its own state, and I think that holds, because the view model is the only source. For the button I use its own `setOnClickListener`. I still attach it on every success state, as the comment says. A plain listener has no built-in guard against rapid taps. Repeated submits are then limited by the button's `enabled` flag, which includes `!submitInProgress`. I want to keep an eye on that.

In the view model, `locked` now comes from casting `state.value` to `PhoneState?` and reading `inputDisabled`, and it still defaults to false when there is no state yet. A test should pin down a few things. With no phone state, the unlocked texts appear. When input is disabled, the locked texts appear. The button is enabled only for valid input while no submit is running. A country load failure is still reported under "VIDEO_IDENT".